The community-links test in SettingsLinksTest checks both the Telegram and Discord branches of CommunityLinkOpener. The Telegram branch is already covered by the help dialog's row test. The settings test should check only the Discord link so each branch has a single home and tests don't overlap.

Right now communityLinksLogAndOpenTheirChats calls CommunityLinkOpener with index 0 first. It checks that the started intent is ACTION_VIEW on the telegram_discussion_group_link URI and that "pref_telegram" is logged. Then it does the same for index 1 with discord_link and "pref_discord", except that it checks only the started intent's data, not its action. I'm told HelpDialogTest exercises the Telegram branch from the help dialog's row, so this half is probably a duplicate. That still needs a look to confirm. Duplicated assertions mean two tests break for one change, and they add nothing. This is part of a wider cleanup of redundant tests across the suite.

I'll drop the index-0 invocation and its asserts, rename the test to discordLinkLogsAndOpensItsChat, and leave a short comment pointing to HelpDialogTest for Telegram. The Discord half stays as it is. It must still check the started activity's data against discord_link and that "pref_discord" is logged. Because the Telegram intent is no longer consumed first, getNextStartedActivity now returns the Discord intent directly. The Intent import and ACTION_VIEW usage may become unused, so I'll check the imports.